The shared Fortuna radio button and its state type have been renamed, including the state's selection property. The selection button and its item list still use the old names, so they no longer compile. They should build and behave as before with the renamed component.

Right now this file imports RadioButton from fortuna.core.compose.ui. It reads `radioButtonState.selected` to find the text of the chosen item, and it draws each row with `RadioButton(state = ...)`. In the core library the composable is now FortunaRadioButton. Its parameter is `fortunaRadioButtonState`, and the state exposes `isSelected` instead of `selected`. That naming matches other newer UI types, such as the Tab model's `isSelected`. So I need to update the import, the call in Items, and the selection lookup in SelectionButton.

I could add a typealias or a wrapper that keeps the old name. That would only leave two names for one thing, so I'll adopt the new API directly. Behaviour should stay the same. The first item with `isSelected` supplies the label, and no selection gives empty text. Other callers of the old RadioButton probably need the same update, and I still need to check them. A UI test should confirm that the selected item's text appears in the button and that each row still renders its radio button.